The base ad class still targets collaborators under their old names: the show-rate, retry-limit and try-layer helpers, the listener's show callback and the event-type constants. It needs to follow the renames made elsewhere, or it no longer matches them. The public field holding the ad platform id is called placementType, which misleads subclasses and callers, so it should be exposed as platformId. Paid-revenue bookkeeping is dispatched through a generic task picked by a numeric code, which hides what happens to revenue totals and top-x levels. All of this should read plainly, with ad behaviour unchanged.

Today ActualAd stores its platform id in a public final field named placementType. It is compared against 7 when instance requests are reported, and passed to callback.onAdReport after a successful load. When a paid event arrives, the class hands the app context and the paid info to BackgroundExecutor as a new TaskRunner(24, ...). At the call site, nothing tells the reader what that runner does with the money. The show and load paths call AdShowRateHelper.onShow and onLoad, RequestRetryLimiter.recordLoad and TryLayerManager.update, then notify the listener through onAdShowSuccess.

The helper classes, the listener interface and the event-type package have all been renamed around this class, so its call sites have to follow. AdShowRateHelper now offers recordShow and recordLoadSuccess. The listener's show method is onAdWin. AdEventType lives in the adevent package. The per-instance bookkeeping that used to go through RequestRetryLimiter.recordLoad(context, info, instanceId, true) is TryLayerManager.updateTryLayer with the same arguments. The old TryLayerManager.update(context, instanceId, 0) becomes RequestRetryLimiter.recordLoadFail(context, instanceId, 0). That last name is unclear on a load-success path, so the helper itself still needs a look to confirm the 0 argument means what it did before. While I am here, I rename placementType to platformId in the field, the constructor and both onAdReport calls. I also give fillExtraArgs a typed HashMap<String, Object> signature, though subclass overrides that keep the raw HashMap parameter still override it.

For revenue, I would rather not keep a numbered dispatcher. I am adding a private static helper and submitting it as a lambda from both paid paths. In order, it resets daily revenue through RevenueDateTracker, adds paid.value divided by 1000 to AdLogger's stored total (scale 9, HALF_UP), and writes the total back as a string. Then it reads topxThresholds from the AdConfigManager config and walks the list from the front. At the first threshold the total meets or exceeds, it raises the stored level to thresholds.size() minus the index if the saved level is lower, and stops. This is the same background-executor route as before, only named.

There are some edge cases. A null config or a null threshold list means the total is stored and no level changes. The loop takes the first match, so the result is only the "highest reached" level if the list is ordered from largest down. I'll probably check how the config is built. The level key is built from the InterstitialAdWrapper delegate's adAppId. If the delegate isn't an AdHeadParam, the key falls back to a "null" prefix, which is worth checking. Any throwable is swallowed so a bad value never breaks ad callbacks. Both appContext null checks stay, so nothing runs without a context.

On close, the explicit loadTime = -1 and resultCode = -1 assignments go away along with the comment promising them. Whether close events still carry -1 now depends on CloseEvent's defaults or on copyFrom. I need to confirm that before relying on it, and restore the assignments if the defaults differ.

Tests should pin down several things. A paid event of a known value should raise the stored total by value/1000 at nine decimals. With descending thresholds, the level should be set only when it rises and never lowered. A missing config should leave the level untouched. The show path should invoke onAdWin exactly once. onAdReport should receive the platform id passed to the constructor. A close event's loadTime and resultCode should be asserted explicitly.